The dialog button binding names two of its text views subtitleText and footerText, while the rest of the project probably refers to these views as txtLblSebi and txtRs. Code that uses those names will not build against this binding. The binding should expose the two views under the names callers expect. Everything else must behave as it does now.

DialogButtonsBinding keeps each child view in a public final field. The constructor assigns these fields in a fixed order: positiveButton, negativeButton, separatorView, then five AppCompatTextView values. Those five are messageText, titleText, subtitleText, hintText and footerText. Two of the names, subtitleText and footerText, are probably out of step with the view ids that other code uses. The sibling bindings, such as CallBackSheetBinding, OrderActionBinding, DashboardCardBinding6 and WatchlistItemBinding3, are getting the same kind of rename, which suggests a wider naming mismatch. The names txtLblSebi and txtRs are unclear to me, but callers need them. So I rename the two fields, the matching constructor parameters and the assignments. I also update the Javadoc, because it lists the five text views by name.

The constructor takes five parameters of one type in a row, so I keep the parameter order and the types exactly as they are. A reorder would still compile but would silently bind the wrong views. Any code that still reads subtitleText or footerText on this binding will stop compiling, and it still needs a look. A test should build the binding with five distinct text views. It should check that txtLblSebi receives the third one, txtRs the fifth, and that messageText, titleText and hintText are unchanged.